Sharing an image from the image viewer fails on Android 7.0 (API 24) devices, and sharing from the full-screen view does too. From API 24 on, a shared image should go out through the app's FileProvider so receiving apps can open it on every Android 7.0 device, not only on later releases.

Right now the share action in ImageViewerActivity picks the URI with Build.VERSION.SDK_INT <= 24. API 24 therefore still gets Uri.fromFile, a file:// URI. Android 7.0 is the release that stops apps from passing file:// URIs to other apps, so on those devices the share probably fails with an exception. The comment says only IllegalArgumentException is caught, so that failure is probably not handled. The bound is off by one: API 24 belongs on the FileProvider side. The fix is to change the test to < 24 and correct the comment so it says SDK 23 and lower. Raising the bound or adding a separate API 24 branch would only hide the same mistake. FullScreenViewActivity has the identical <= 24 check and needs the same change.

Devices on API 23 and older keep the file URI. Paths outside the provider's roots still raise IllegalArgumentException, as before. A test should run at API 24 and check that the share intent's stream URI has the content scheme and the authority package name plus ".fileprovider". At API 23 it should check that the URI is still a file URI.